The multi-upload image row in the body-data screen talks to the Compose runtime through members with unclear single-letter names such as h, a, E, o, K and k. It also takes its function types and Unit from unfamiliar packages like f00 and rz. This makes the composable hard to read and to check against the runtime's documented group and skip behaviour. I want it, and the related composables changing alongside it, to use the standard Composer member names and the standard Kotlin function and Unit types. Its recomposition behaviour must stay exactly as it is.

Today MultiUploadImageView opens its restart group with composer.h and its key -1430290470. It builds a dirty mask from group.a for the two booleans, group.d for the long color and group.E for the list and the three callbacks. It decides whether to run the body with group.o, handles defaults through F, M, K, C, s and w, and emits the Row through j, H, e, x, r and v. It ends with k and registers the restart through updateScope.a. The bit arithmetic is sound, and the comments explain the 599187 mask and the -897 clearing. Only the names get in the way. Anyone checking the code against the Compose group protocol has to guess which call is which.

The mapping follows from the call sites themselves. h sits where a restart group opens and k returns the ScopeUpdateScope, so they become startRestartGroup and endRestartGroup. The value checks become changed, and the primitive overloads pick the right variant for boolean and long. The E calls on the list and the lambdas become changedInstance, which keeps the instance comparison they imply. o becomes shouldExecute. F and w bracket the defaults block, so they become startDefaults and endDefaults. M becomes getDefaultsInvalid and K becomes skipToGroupEnd. C and s become rememberedValue and updateRememberedValue, and the sentinel Composer.a.a() becomes Composer.Companion.getEmpty(). The node calls become getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and q becomes getCurrentCompositionLocalMap. On the kotlin side, Function0, Function1 and Function2 come from kotlin.jvm.functions, and Unit.a becomes Unit.INSTANCE in emptyLabel and updateMultiUploadImageView.

I am deliberately keeping changed and changedInstance distinct instead of collapsing everything into one changed(Object). The sibling files do the same: their T(modifier) becomes changed while E stays changedInstance. Merging the two could change skip decisions for lambdas and lists. ComposerKt and Updater move to a compat runtime package, but I keep their call sites as they are: ComposerKt.j, n, m and Updater.c, i. m3_2.a also stays, so the restart still passes changed | 1. I still need to confirm that the compat classes expose exactly those members with the same behaviour.

The edge cases are about order and arguments, not names. The restart key must stay equal in startRestartGroup and in the ComposerKt.n trace call. skipToGroupEnd appears in two places with different roles. One is inside the defaults block when the defaults are still valid, and the other is on the skip path. Both must keep their positions. The remembered no-op click must still be cached only when defaults bit 64 is set. It must compare against the Empty sentinel rather than null.

The same rename runs through the other composables in this batch: the morph-state button, the image-select item and the left-title header. ImageSelectItemView's parameters also switch from the unclear q, l_2, p_2 and r_2 types to Function3, Function1, Function2 and Composer. That does not matter here, because MultiUploadImageView passes onPhotoAdd, onPhotoDelete and clickHandler into ImageSelectItemViewKt.ImageSelectItemView, not into it.

A test should show that behaviour is unchanged. With every slot reporting unchanged and bit 0 clear, the body is skipped and no callback is invoked. A changed images list or a new onPhotoClick instance forces a recompose. Omitting onPhotoClick gives a stable remembered no-op across recompositions. The restart lambda calls updateMultiUploadImageView with the resolved editable, uploading, color and click handler, together with the original changed and defaults values.